LoadVideosTask starts its grid reveal (ShowGridWithFade) through a project-local launcher helper, TaskLauncher, using a null context and a magic flag of 3. Other coroutine call sites use the same helpers. Launches should be written directly against the standard kotlinx coroutines builder, so what each one does is explicit. The video-loading behaviour must stay the same, and the reveal must still not be awaited.

Right now, once LoadVideosTask has notified the adapter, it calls TaskLauncher.launch with the activity's lifecycle scope, a null context, a ShowGridWithFade, and the value 3. The 3 is probably a default-argument bitmask meaning "use the default context and start mode". That reading is an inference, and it is the only meaning I can take from it. I'll replace the call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, on the same lifecycle scope. The job is still fire-and-forget: nothing awaits it, and the button is made visible right after.

I'm doing this instead of keeping a thin wrapper so that nothing depends on the helper. The same swap has to happen in LoadImagesTask, ResultListCollector, CaldaDorClickListener, and CaldaDorActivity. The activity and the click listener also replace scopeOf(Dispatchers.getIO()) with CoroutineScopeKt.CoroutineScope. The tasks.TaskLauncher import goes away, and new imports come in. Any remaining users of the helper still need a look before it can be dropped. A test should check that the grid reveal still runs on the lifecycle scope after a video list arrives, and that the button becomes visible without waiting for the reveal.